When an earlier install left a stored licence but no session, tapping "Sign in" in Settings opens the auto-login dialog instead of the sign-in screen. That leaves users with no way to sign in by e-mail or Facebook from Settings. "Sign in" should open the sign-in screen there.

Today `resetAuthState` unsubscribes, always runs `stateMachineManager.handleStateEffects()`, and then calls `authRouter.showLoginScreen` only when the state is `AuthState.LoginState`. With a stored licence and no session, the manager is probably in `RegisterState`. That state's Dismissed effect opens the auto-login dialog, so the sign-in screen never appears. The login screen's e-mail and Facebook sign-in are meant to run from that state, so in `RegisterState` I open the login screen and skip the effects. In every other state I run the effects as before, for example in Splash, where the dialog asking for a licence is still wanted. The old `LoginState` branch goes away, and I still need to check what that state's effects do when reached here.

The tests should drive Settings with a stored licence and check several things: Settings' "Sign in" reaches `LoginActivity`, and its create-account and forgot-password links open `RegisterActivity` and `ResetPasswordActivity`. A wrong password should show `CredentialsErrorDialogFragment` and leave the user signed out, and the right one should finish the screen. The Facebook test should also reach the login screen through Settings.